The GallaRo jobs test only checks readability of the expanded bottom sheet at its initial scroll position. Content further down the sheet's scrollable area is never checked, so text there could be clipped or unreadable without the test noticing. It should check the bottom too.

Right now the test drags the sheet up, waits for BottomSheetBehavior to report STATE_EXPANDED, and then calls StartSetup.assertReadable on the activity's decor view once. That only covers what is visible while the scroll container is still at the top. Anything below the fold inside gallaRoBottomSheetScrollableLayout never gets checked, even though it is exactly where an expanded sheet might clip text or overlap its bottom edge.

I'll keep the first readability check where it is. Then I'll scroll the NestedScrollView to the end with fullScroll(View.FOCUS_DOWN) and check readability again. fullScroll may animate or post the change, so I'll wait a fixed window using settle(500) with a condition that never comes true. There is probably no clean signal for "scroll finished" to wait on. This needs the NestedScrollView import. The test should pin down that both the top and the bottom of the expanded sheet's content pass assertReadable.